When a parent comment has several files and one of them finishes uploading while others are still in progress, that uploaded file is never copied into the local file cache. Its source file is also never cleaned up. Only the file whose completion makes the whole comment ready gets cached and cleaned. Other finished files then have to be fetched again from the network, and their temporary source files pile up. Every file that finishes uploading should be cached and cleaned up right away. The comment status notification should still go out only once the whole comment is settled.

In the upload-completion path of `ParentUploader`, all the per-file work sits inside `if (commentReady)`. That work picks the cache path from `data.getSrcFilePath()` or `fileName`, gets the URL pair by media type, copies the local file to `fileUrl[1]` and registers it with `FileCacheMgr`, copies the video thumb, and calls `UploadUtil.checkDeleteSrcFile(data)`. So for a multi-file comment, only the file whose completion makes `commentReady` true gets cached and cleaned. Every earlier completion skips all of it. The nested `if (commentReady)` around `notifyCommentStatus` is redundant where it sits now, which suggests the block was meant to run outside the outer check.

The fix is to narrow the `commentReady` block. Inside it stays the comment-level settling: the `allContentsUploaded(comment)` check and `ParentCommentDao.Instance().update(comment)`. The cache copy, the thumb copy and the source-file deletion move after it and run for every completed file, because they depend only on `file`, `data`, `fileName` and `context`, not on the comment's state. The notification keeps its own `commentReady` guard, so listeners still hear about the comment only once it is settled. I considered running the per-file handling again over all contents once the comment becomes ready, but the uploaded `file` and `data` for earlier items probably aren't at hand at that point. Doing it at each file's completion is simpler and avoids needing them. I'll update the comment above the block to describe the new split.

Edge cases. `data` may be null; `cacheFilePath` already falls back to `fileName`, but I still need to check that `copyVideoThumbToFile` and `checkDeleteSrcFile` tolerate a null `data` now that they run on more paths. `fileUrl` may be null, and that stays guarded. GIFs still use `getFileUrl` instead of `getLargeImageUrl`. Everything is inside the existing try/catch, so a failed copy only prints a stack trace and does not block settling, since settling happens first. Moving the source deletion out of the ready branch is something I should confirm. If any later step, such as a retry, expects the source of an already uploaded file to still exist, deleting it early could matter. `checkDeleteSrcFile` probably decides internally whether to delete, but that needs a look.

A test should upload a comment with two files and complete them in turn. After the first completion, that file's cache path should be added to `FileCacheMgr` and its source checked for deletion, while `notifyCommentStatus` is not called. After the second, the second file is cached too, and the notification fires exactly once. A single-file comment should behave as before.